The built ActionDispatcher's onName and onSuccess end in catch-all branches that cast second to PlaybackController2 and run a playback refresh: match first against pendingController, then refreshPlayback or log a warning. No file constructs an ActionDispatcher with a PlaybackController2 and one of those catch-all types, so the branches are dead code. They make the built dispatcher look as if it handles refresh callbacks that never arrive. I want the built dispatcher to keep only the behaviour that can run, with the refresh answer kept unchanged in the second copy outside the build for reference.

Today the built dispatcher's onName does two things. For type 23 it casts second to PlaybackController3 and first to Date and calls PlaybackController3.refreshDate. For every other type it treats second as a PlaybackController2. If playerView is non-null and the controller isn't stopped, it compares first by reference against pendingController. On a match it clears pendingController, derives isDeviceInWifiMode from the stream tab (position 1 gives 1, anything else 0) and calls refreshPlayback(deviceInfo, mode, false). Otherwise it logs "onRefreshClick fail deviceController is not identical". onSuccess has the same logic in its else branch, with a "success" log message. That branch sits after the branches for types 21, 10, 22, 23, 24 and 25.

Those fall-through branches are reached only if something builds the dispatcher with a PlaybackController2 and a type outside the handled set, and nothing does. I am relocating them rather than deleting them because the project already keeps unbuilt answers in the second ActionDispatcher under src/main/java-extra. That copy overrides onName and onSuccess for exactly the types it holds, and notes the rest stay in the built file. I am moving the code unchanged, including the reference-equality check and both log strings. The extra copy's header comment also needs to list this refresh answer, and it needs imports for FileLogger, PlaybackController2 and FenrofenDeviceController (aliased as DeviceController). In the built file, onName's comment should say it only refreshes the date. I still need to check whether FileLogger and the DeviceController alias are used anywhere else in the built file before dropping those imports.

An edge case: after the move, an unexpected type reaching onName or onSuccess in the built dispatcher simply does nothing, where before it would either cast and refresh or throw on a bad cast. Since no constructor produces such a type, that silence is acceptable. The type-23 path must stay exactly as it is.

In the same pass, the built onSuccess type-25 branch changes. It now reads controlMode.year and calls retryDayQuery(seekHour, arg1, arg2) instead of seekHour and startSeekPlayback. I need to confirm that PlaybackController2 exposes both, and that retryDayQuery takes the same argument shape. A test should pin down three things. Type 23 onName still calls refreshDate with the Date from first. Type 25 onSuccess passes controlMode.year and the Message's arg1 and arg2 through to retryDayQuery. Unhandled types in the built dispatcher no longer touch a PlaybackController2.